When a user opens a product detail screen while logged out, then logs in and returns to it, "collect" and "add to cart" on that same screen should work for the newly logged-in user. Today that older screen probably still acts as logged out.

The test currently presses the collect button (sale_collect_bt) and the buy row (today_details_goods_buy_lin) on `a`, which makes the check too easy. The real case is the screen the user was on before logging in, `out`. That screen probably reads the login state or user id once, when it is created, and keeps it. Its clicks then go out as a guest, or as nobody, even though user 2 is now logged in. The likely fix is for the activity to read the current user when the button is pressed rather than caching it at creation. The other screens changing alongside show the same kind of staleness in recycled rows and re-delivered intents.

I'm pointing the two clicks at `out` and keeping the assertions as they are. The test expects the "收藏成功" toast and a collections row with user_id 2 and goods_id 601. It also expects the "加入成功" toast and a carts row for user 2 with g_id 1201 and goods_number 2. Those rows prove the old screen now acts for the new login.